The shared typeface fields on ApplicationClass are named typeface1 and typeface2, so when a screen, adapter or dialog applies a font, nobody can tell from the code which weight it gets. Titles and body text should keep looking exactly as they do now. The only goal is that every call site says plainly whether it uses the bold or the medium weight. That makes new screens easier to style consistently.

In the navigation drawer fragment, every menu label gets ApplicationClass.typeface2: review_txt, main_txt, the tablo and amoozesh entries, govahiname_txt, appss, ratee, prii and sharee. Elsewhere, headings such as the title in AmoozeshActivity, AzmoonActivity and TabloAzmoonActivity use typeface1, while content, options, timers and result dialogs use typeface2. That pattern suggests typeface1 is the bold face and typeface2 the medium one. The numbered names hide this, so anyone adding a screen has to go look up the loader to choose. I will rename the fields to typefaceBold and typefaceMedium, which describe weight rather than order. I considered leaving the names and adding comments, but comments don't follow the field into each setTypeface call, and the call site is where the choice is made.

The rename has to be applied wherever the old names are referenced, or the build fails: this fragment, both list adapters, the read, quiz and sign-quiz activities with their result dialogs, and probably other places still to check. The fields are declared in ApplicationClass, which needs the matching rename where the fonts are loaded. Each site should map typeface1 to typefaceBold and typeface2 to typefaceMedium, one to one, so no text changes its look. This is a rename only, so no behaviour should shift. A successful compile, plus a visual check that the drawer labels and dialog titles still render in the medium weight, is what needs confirming.